TitleBodyStyle no longer builds against the reworked notification builder API. The StandardNotification builder now lives in a different package, several of its setters and its compat-builder conversion have new names, and the web type's sound accessor is gone. The style should compile again and keep showing the same fixed title and text strings, sound, intents, channel and notification id.

TitleBodyStyle builds its notification with StandardNotification.NotificationBuilder from the standardnotification package. It sets a sound name read from messageModel.getWebType().getSoundName(), falling back to "lannetro_vibrate_system_ring" when that is empty. It sets the content and delete intents, auto-cancel, the channel from getTypeName() and the small icon. It sets title and text from two fixed string resource ids, then the notification id, and finally calls createCompatBuilder(ctx). The builder now sits in notifybuilder with setTitle, setContent, setNotifyId and toCompatBuilder. The web type offers getChannelId where getSoundName was. The same renames hit TitleFallbackStyle, RoundedImageStyle and NewStyleNotificationUtil, so this is a mechanical move and not a redesign.

I am keeping the call structure and argument order as they are and only swapping the import and method names. The sound value now comes from getChannelId(), but the isEmpty fallback stays, so a missing value still gets the default ring. The string resource ids stay the same literals. After this, any other style subclasses need a look for the old names. A test should build this style for a model whose web type value is empty and check that the fallback sound, the fixed title and text, the notification id and the channel all end up on the resulting compat builder.